On the profile screen, the UnionPay ("银联账号绑定") entry opens the text-edit screen, but tapping the save button in its header does nothing. No request is sent, no toast appears and the screen stays open. The Alipay entry on the same screen already binds. A user who enters a card number should get the same flow: the account is bound on the server and remembered locally, "银联绑定成功" is shown, and the screen closes. When the screen is opened again, the saved card shows in groups of four. This is a basic payment setting that users currently cannot save.

In TextEditActivity the save handler checks the title. For "支付宝账号绑定" it calls saveZhifubao, but the "银联账号绑定" branch is empty, so UnionPay input is ignored. saveZhifubao shows the "正在绑定中" dialog, builds its user/reset_Alipay URL and then does everything itself: it makes the Http.get call, parses the result with BaseParse, shows a hard-coded Alipay toast, stores the value under login_cache_zhifubao and calls finish. I could copy that method for UnionPay, but that would duplicate the whole response handler. Instead I'll move the dialog, request, toasts, cache write and finish into a private bind helper that takes the URL, a display name, a cache key and the account. saveZhifubao keeps only its URL building. A new saveYinlian builds user/reset_Unionpay with the old yinlian value and the new number, then caches under login_cache_yinlian. The success and failure toasts are built from the display name, so the Alipay messages come out as before.

The card is displayed in groups of four, so the text field may contain spaces. I'll strip them before sending so the server and the cache only hold digits. The stub backend probably needs to handle reset_Unionpay and store a unionpay field on the user; that still needs a look.

The test in ProfileTest should open the entry from MeActivity and check the title. It then types a 16-digit number, saves, waits for the screen to finish, and checks the toast, the user's unionpay field and the cached value. Finally it reopens the entry and expects the spaced form. While I'm in this file I'll also pin two related things. The chosen education "硕士" should show when MyInfo is reopened. A second batch of four photos from the same picker should upload those four; I reset ShadowToast before it so the wait can't match the earlier success toast.